The checkout datasource does not speak the same language as the rest of the billing code. Its operations return in-house stream and async-operation wrappers, and it logs through a separate logging facade. The checkout repository interface it implements already uses RxJava, but only with wildcard element types, so callers cannot tell what a status check or an order fetch emits without casting. I want every checkout repository call to return a properly typed RxJava `Observable` or `Single`, and logging to go through slf4j, as the promocode and payment-method sources do. Polling and request behaviour must stay exactly as it is.

Today `CheckoutDatasource` builds its results with `StatusStream.create` and `AsyncOperation.create`, and `pollingStatusRequest` takes a `StatusEmitter`. It logs through a `logging.LoggerFactory.create(this)` logger and calls `logger.log`. These wrapper types are unclear and do not line up with `CheckoutRepository`. That interface declares `checkCheckoutStatus` as `Observable<*>` and the other four operations as `Single<*>` from `io.reactivex`. So the implementation and its contract disagree on types. Even where they meet, the wildcards leave every caller guessing at the element type.

My fix is to make both sides concrete. The interface will say what each call produces. `checkCheckoutStatus` gives `Observable<CheckoutStatusModel>`. `updateCheckout` and `patchCheckout` give `Single<Boolean>`. `getCheckoutOrder` gives `Single<CheckoutCompleteOrder>`. `createCheckout` gives `Single<CreateCheckoutRequest.CreateCheckoutItem>`. The datasource then uses `Observable.create` and `Single.create` directly, and the polling helper takes an `ObservableEmitter<CheckoutStatusModel>`. I considered two other options. One is to keep the wrappers and adapt them at the boundary. The other is to keep the wildcards and cast downstream. Both keep two stream vocabularies alive and push type errors to runtime. The sibling datasources are moving to plain RxJava and slf4j, so matching them is the obvious choice.

For logging, I switch to `org.slf4j.LoggerFactory.getLogger(CheckoutDatasource::class.java)`. Each existing `logger.log` call becomes `logger.info`, since these are routine progress messages: the received status, "Continue polling" and "Stop polling".

The polling semantics have to come through untouched. Each cycle sleeps for `POLLING_RETRY_TIMEOUT` on the calling thread and then issues a status request. ACCEPTED, PAID and PENDING are emitted and trigger another cycle. Any other status is emitted and then completes the stream. A null body emits nothing and schedules no further poll, which leaves the stream open with no terminal event. I am carrying that behaviour over as it is, not fixing it here, but it deserves its own look. The same goes for the missing retry limit and the blocking sleep. I still need to check whether the recursion notices disposal. RxJava drops `onNext` after dispose, but that alone does not stop further requests from being queued.

On the `Single` side, each Volley listener must resolve the emitter exactly once. `updateCheckout` and `patchCheckout` ignore the body and report `true`. `createCheckout` emits the `CreateCheckoutItem` from the response, not the order that was passed in. Errors presumably still flow through the `ApiErrorListener` paths to `onError`; I should confirm those bodies compile against the RxJava emitters. Beyond this file, the interface needs `CheckoutStatusModel` and `CreateCheckoutRequest` imported. Any callers that cast the old wildcard results need checking so the casts can go. The RxJava and slf4j dependencies are probably already on the classpath, since the interface and other datasources import them.

A test with a mocked `RequestQueue` and RxJava's `TestObserver` should pin down the following:
- `checkCheckoutStatus` emits each non-terminal status in order, then the terminal one, then completes.
- A non-408 error terminates the stream with an error.
- `updateCheckout` and `patchCheckout` succeed with `true` regardless of the body.
- `getCheckoutOrder` yields the parsed order.
- `createCheckout` yields the create item.

Together these guard both the new types and the unchanged behaviour.